The live request parsers read server responses through short, unclear accessors (q, o, d) and a separate array type. They should read the same fields through the project's ordinary, descriptive JSON accessors. The parsed results must stay the same, and the parsing code should become readable and consistent.

Today `parseData` in LiveSubscriptionList fetches "data" with `q` into a `JSONArray2`. If that is null or has length <= 0, it returns before the list is created, so `getLiveIds` stays null. Otherwise it takes `o("live_id")` from each entry, in order. The names give no hint of what they do. The sibling parsers (LiveStatsList, LiveRoomList, LiveThemeQuery, LiveRewardRecordList) use the same style, so I am converting all of them together. In LiveRewardRecordList, `d` becomes `has`. I am not routing everything through JsonUtils2. Its use for total_themes and last_oltime looks deliberate, so those reads stay as they are.

I am keeping the null-or-empty guard here, but I still need to check whether `getJSONArray` returns null or throws when "data" is absent. The same question applies to whether `getString` matches the old `o` on a missing key or a numeric value. A test should check three things: live ids come back in response order, an empty "data" leaves the result null, and numeric live_id values still come through as strings.